The ambulance call screen misbehaves in three ways. Without internet, tapping call can crash or fail to show the "sorry, no internet" alert, because it may run off the UI thread. After the app is paused or stopped and then resumed, the GPS helper is gone. A failed JSON parse can leave a stale call result. All three should be handled cleanly.

Where the connectivity check fails, the else branch calls ShowAllert and progressdialog.dismiss() directly. This method probably gets invoked from a background thread or a handler callback. Touching dialogs from there is unreliable, so I want both calls wrapped in runOnUiThread. That is simpler than routing them through the handler, and it keeps the connected path, posting makeAmbulanceCallTask, unchanged. In the parsing block, the JsonParseException and IOException catches only print the stack trace. I am setting result to null in both so that callers see a clear failure and never a leftover value.

onPause and onStop both set gps to null. Nothing visible reinitialises it on resume, so the activity likely hits a null gps when it comes back. I am dropping those assignments and leaving gps alive for the activity's lifetime. I still need to check whether gps holds listeners that should be unregistered on pause instead. A test should resume after pause and use the location, and trigger the offline path from a background thread.